Our dependency-injection factories are split across two provider interfaces. Some fields, constructors and dependencies are typed as Provider2, whose accessor is provide(), while others use Provider, whose accessor is get(). Factories cannot be passed to one another without casts or adapters. We want every factory to depend on and expose a single provider type with one accessor.

Right now ServiceProviderFactory keeps five Provider2 fields and takes them in its constructor. When it builds a service, it casts contextProvider, settingsProvider, storageProvider and utilProvider to their concrete provider classes and calls getContext() or provide(). The config dependency is the only one it reads through the interface, with configProvider.provide(). Sibling factories such as ServiceFactory, ProviderFactory and AdRequestFactory already implement Provider, so two interfaces sit side by side and are not interchangeable. That is the root of the friction.

I am folding everything onto Provider. The fields and constructor parameters become Provider, and the config read becomes configProvider.get(). I am not keeping Provider2 alongside with a bridge. Every call site in the graph, including AdServiceProvider's MultiDispatchingRunnable3 wrapping, is being retyped at the same time, and an adapter would only keep the duplication alive.

The four concrete casts stay as they are. They still assume specific implementations and will throw ClassCastException if something else is wired in, which the existing comment already notes. Each concrete provider that still exposes provide() probably needs to implement get() for the config read to resolve. A test should check that the factory builds with the real concrete providers and that the config value reaches the service through get().